When I re-open the picture picker on the second-hand house release screen and change my selection, pictures I had already chosen are uploaded again. Pictures I deselected still get submitted. The upload list should match the current selection, and only newly picked pictures should be uploaded.

Right now the selector result handler replaces `lburls` and the adapter list. It then calls `mPresenter.uploadimg` for every selected file's compressed path. It never touches `uploadimgs`. Each reselection therefore re-uploads everything, and `uploadimgs` keeps growing with duplicates and with images that are no longer selected. The loop also calls `PictureSelector.obtainMultipleResult(data)` repeatedly even though `lburls` already holds that result.

I'll keep a copy of the old `uploadimgs`, start a fresh list, and walk `lburls`. If a compressed path is already in the old list, I carry it over and skip the upload. Otherwise I upload it as before. Deselected entries simply fall away.

This only works if the upload callback stores the local compressed path in `uploadimgs`. If it stores a server URL instead, nothing will ever match and every image is uploaded again. That callback probably needs a look. Order can also drift, because kept paths are added now while new ones arrive when their uploads finish.

A test should reselect a subset plus one new image. It should check that `uploadimgs` holds exactly the current selection and that only the new image is uploaded.